Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and dragging a WheelView. These copies drift and clutter the tests. Each helper should be defined once and shared by every test class.

MeListsTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. RestaurantPageTest, MainTest, OrdersTest, AccountTest and BookingTest hold near-identical copies. Some also have the Activity overload of text(), type(), waitToast(), or BookingTest's drag() for WheelView. All of these classes extend ServerTest. So the natural home is protected static helpers on ServerTest, which already provides waitUntil. A separate utility class would need static imports everywhere and gains nothing. Once the helpers move there, I drop each private copy, and with it the imports it alone needed. Here that is TextView in MeListsTest.

The bodies have to stay exactly as they are so behaviour does not change. If a class still uses TextView or EditText elsewhere, its import stays. No new test is needed: the existing suites calling text() and the others should compile and pass unchanged.